The follow list's free-unlock flow in FollowHadFragment no longer matches the shared helpers it depends on. The dialog helper in DialogUtils and the event-recording helper it called have been renamed or merged elsewhere in the project, so this fragment still calls names that are going away. The result is a broken build, not a change in behaviour. The fragment needs to use the current helpers while behaving exactly as before. That means the same dialog for "no free unlocks left" versus "unlocks remaining", the same buttons and actions, and the same analytics event names and labels.

When the free-count request returns code "0000", the fragment checks getSurplusCount(). If it is "0", it opens the free-unlock dialog with type 2. That dialog has a close listener that records "limit_free_open_vip"/"关闭" and an open-VIP listener that records "limit_free_open_vip"/"开通VIP" and then starts VIPCenterBuyActivity. Otherwise it opens type 1. There, "解锁方案" records "limit_free_unlock" and calls buyPlan(dataBean), and "开通VIP" records the same event name and opens the VIP center. Every event passes orderId and dataBean.getEXPERTS_NICK_NAME(). None of this logic is wrong. The problem is only that DialogUtils.showFreeUnlockDialog and recordFreeUnlockEvent are being retired along with other helper renames across the project, such as the CustomWebActivity intent builders and the free-order-count call in HistoryPlanListActivity.

I'll point the four event calls at recordHdEventExtra and the two dialog calls at DialogUtils.showConfirmDialog. I'll keep the argument order the same (activity, type, title, surplus count, two FreeExplainDialog.DialogClickListener instances), and the listener bodies stay as they are. I'm not rewriting the flow or inlining the recording, because the goal is a pure rename. recordHdEventExtra is called unqualified, so it probably lives in this fragment or in BaseVisiableFragment. I still need to check that it takes the same four parameters with the same meaning, and that showConfirmDialog treats type 1 and 2 the way the old helper did. If it doesn't, the buttons would swap or get wrong labels.

A test should cover both branches. With surplus "0", the type-2 dialog appears, and its two buttons record "limit_free_open_vip" with "关闭" and "开通VIP"; only the second one opens the VIP center. With any other count, the type-1 dialog appears, "解锁方案" triggers buyPlan, and both of its events use "limit_free_unlock". A search for leftover callers of the old names is also needed.